The poor-connection settings loader gets its settings JSON as one whole string before parsing. We want the settings read straight from a stream instead. That way the full document never has to sit in memory as a single string, and the loader matches the gateway, which now hands back the data as a stream.

At present `loadData` calls `mSupportGateway.loadPoorConnectionSettingsData()` and gets back a String, which it passes to `PoorConnectionSetting.newInstance`. A `CheckedExceptionDecorator` during loading or parsing gives an empty `ArrayList`. The gateway's return type is changing to `InputStream`, so the local variable becomes an `InputStream` and the stream goes directly to `newInstance`. That means `PoorConnectionSetting` needs a factory that accepts a stream. Other callers of the String overload still need a look, and so does any other implementation of the gateway method. I'm keeping the error path the same: a failure still yields an empty list.

The open question is who closes the stream. The loader has no finally block, so closing probably belongs to `newInstance` or the gateway, and I need to confirm that. I also need to check whether an `IOException` from reading is wrapped in `CheckedExceptionDecorator`. If it isn't, it would escape the catch. A test should confirm that valid JSON arriving by stream parses to the same setting as before, and that a failing stream gives an empty list.